Several flat item classes each carry their own copy of the same "write an empty value" logic, such as a plus sign followed by zero characters, or zero-filled bytes. These copies can drift apart. The logic should live in one place so every item type writes empty values identically.

Today FlatSecondIntervalItem.setEmpty writes Constants.PLUS_BYTE at the offset. It then uses System.arraycopy to copy length bytes from Constants.HUNDRED_ZERO_CHAR_BYTES into the buffer after the sign. FlatMonthIntervalItem has a setEmpty with the same signature and the same documented purpose, so I delegate to it and drop the now-unused Constants import here. I keep the method rather than removing it, because callers probably refer to FlatSecondIntervalItem.setEmpty by name. The same pattern applies elsewhere: FlatNumericItem delegates to FlatSmallNumericItem, FlatHexItem uses a shared fill helper, and DbcharValue uses a shared blanks table.

I still need to check that the month version really writes the sign at offset and the zeros at offset + 1 for length bytes. I also want to see whether it handles lengths above 100 by chunking instead of a single arraycopy, since that would change behaviour for long intervals. A test should pin down that both interval types give byte-identical output for the same offset and length, including length zero.